The in-call screen misbehaves in several ways. A chat image or file upload leaves its worker thread alive forever and touches the message list off the UI thread. Session content that arrives before the dial service connects crashes the screen. Hanging up with no active SIP call crashes it too. The speaker turns back on whenever the call's state changes, overriding the user's choice. Other apps can send the screen its session broadcasts, and any page loaded in the web view gets the page actions. Each of these should behave correctly, and the page actions should be limited to the web server's own pages.

The two upload paths in the chat picker, one for files and one for loaded images, each start a thread that calls Looper.prepare, adds the new ChatMessage to _adapter.getData() directly, uploads, and then calls Looper.loop. Looper.loop never returns, so every upload leaves a thread running. The looper seems to exist only so the error Toast can be shown from that thread. I'll drop both Looper calls. The list insertion moves into runOnUiThread, because the adapter's data should only change where notifyDataSetChanged runs. The Toast moves into the runOnUiThread block that already sets the message state. Once nothing on the worker needs a looper, the Looper import goes away.

The "Message" receiver compares against _userStatus._SessionID, but _userStatus is only set when the dial service connection delivers GetUsetStatus. Content that arrives earlier throws a null pointer. I could queue early messages, but the dial service's status is what makes them meaningful. Guarding with a null check and ignoring them is simpler, and it matches how the rest of the handler depends on that status. Hang-up for a SIP session has the same kind of problem: it calls getActiveCallInfo().getCallId() without checking for null. I'll fetch the active call once and skip the service call when there isn't one. Related to this, the refresh after the camera preview is hidden always posts UpdateUIFromCallRunnable. A phone-type session has no SIP calls, so I'll only post it when _SessionType is 0.

The speaker problem is in the call-state handling. Every callback for a confirmed call calls service.setSpeakerphoneOn(true), and media changes or starting a recording also produce such callbacks. So a user who turned the speaker off gets it back on. A per-activity flag set the first time audio is routed makes the routing happen once. After that, the user's setting stands.

The receivers for "Message" and the three com.quavador.service intents are currently registered with plain registerReceiver, so they are exported. From Tiramisu on, registerReceiver accepts Context.RECEIVER_NOT_EXPORTED. I'll put that behind a small helper that checks Build.VERSION.SDK_INT and falls back to the two-argument call on older releases, then use it for all four registrations. The callers stay readable and the version check lives in one place.

The web view gets the JavaScriptInterface bridge for page actions. Pages are loaded in two places: when Type 1 content arrives, and when the dial service connects and _CurUrl is reloaded. Before each loadUrl I'll add the interface when the URL starts with Constant.DOWNHOST and remove it otherwise. Deciding per navigation means a later page from elsewhere loses the bridge even if an earlier page had it. Whatever currently adds the interface during setup still needs a look, so the default matches this rule.

Tests should check several things. Content sent to a type-1 screen before its session is known leaves the chat empty and doesn't crash. Every receiver whose class belongs to InCallActivity is registered with the not-exported flag. The interface is present for a page on the server host and absent after a push to another host. In the VoIP flow, the speaker stays off after starting a recording, when the user had turned it off.